The audio-focus request method in the background audio service is named `requestAudioFocus2`. The trailing "2" is unclear and makes the method look like a leftover duplicate. It should carry a plain, descriptive name, and playback should still ask for focus before starting.

At the moment `BackgroundAudioService` declares a public final `requestAudioFocus2()`. It gets the `AudioManager` and requests full, lasting focus on the music stream, and any result other than granted counts as refused. The play path calls it and returns early when focus is refused, so the session stays inactive and the player does not start. The "2" suffix tells a reader nothing and suggests there is an older variant somewhere. I want the name to be just `requestAudioFocus()`, keeping the same signature and body.

This is a pure rename, so the behaviour has to stay identical. I update the declaration and the call site in the play handling together. The method is public, so other callers might exist. I need to search the project for `requestAudioFocus2` and also check that no overload or superclass member named `requestAudioFocus` already exists that could clash. A test should confirm that play still refuses to start when focus is denied and starts when it is granted.